The side menu's `updateSideMenu` sets the visibility of seven rows with seven near-identical lines. Each line repeats the same lookup and the same signed-in condition. That makes the two groups of rows hard to see at a glance, and a new row could easily get the wrong condition. The goal is a tidier version with exactly the same behaviour: sign-in and sign-up show only when signed out, and account, orders, favourites, rewards and loyalty show only when signed in.

Today `updateSideMenu` reads `SessionPrefs.getInstance().hasCustomer()` once. It then calls `binding.root.findViewById<View>(...)!!` separately for each of `side_sign_in`, `side_sign_up`, `side_account`, `side_orders`, `side_favorites`, `side_rewards` and `side_loyalty`. The two signed-out rows use `if (signedIn) View.GONE else View.VISIBLE`, and the five signed-in rows use the reverse. The only real information here is which group each id belongs to. The repeated lines hide that, so the grouping should be stated directly.

I'll loop over two lists of ids, one per visibility rule, and keep the existing findViewById-with-`!!` pattern. That way a missing view still fails the same way. I considered a map from id to condition, or looking the views up once and caching them, but both add more than the gain justifies. Two plain lists match the comment above the function, which already describes the two groups. Behaviour must stay identical, and `signedIn` is still computed once before both loops. A test should check both states: with no customer, only the sign-in and sign-up rows are visible, and with a customer, only the other five are. I'm doing a similar small local-variable cleanup in MenuSyncTask alongside this.